The spinning-bottle view and its test are hard to read. The view talks to its owner through bare message numbers 0, 1 and 2, the method that wires in the Handler is called setT, and the bitmap offsets are still named after "jobs" rather than the bottle. Give these readable names so a reader can follow the protocol without decoding magic numbers. Behaviour must stay exactly the same.

Right now GraphicsView posts message 0 every 10 ms while the step is above 0.015, sends 1 on ACTION_UP, and sends 2 after 3 s once the spin ends. Only the comments tell a reader what those numbers mean. The Handler comes in through setT(Handler t), and the half-size offsets are jobsXOffset and jobsYOffset. onDraw also copies bottle into a local b for no reason. I'm naming the three codes MSG_ANIMATE, MSG_START and MSG_STOP and referring to them through MainActivity. The activity's handler probably switches on these same numbers, so having it own them keeps sender and receiver agreeing. I still need to check that those constants exist there with the values 0, 1 and 2. I'm renaming setT to setHandler and jobs* to bottle*, and dropping the local b. The Javadoc wording should follow the new names.

The test has to switch to setHandler and to the named constants. The key point is that it checks the same facts as before. Release sends only MSG_START and queues MSG_ANIMATE. A drag with no turn stops right away with MSG_STOP. The quarter-turn fling still takes 143 frames. If that frame count stays unchanged, the renames have not changed the logic.